The message-formatting code in validators$format_message keeps the last path segment in a variable typed as Object and casts it back to String before adding it to the joined path. The code should carry that value as a String so the cast goes away. Output stays the same.

Inside the loop, each key in the path becomes a name through nameOf. That name is stored in field, which is declared Object and starts as the empty string. It is then cast to String for StringJoiner.add. After the loop, field is the last segment. It goes to MessageFormat.format as the second argument, with the dotted path as the first. The cast is noise, because the value is always a String from nameOf, and a wrongly typed variable hides that fact. nameOf probably returns String, since it is already assigned to field and then cast to String, but I should confirm its declared return type before narrowing the variable. If it returns Object, the new declaration will not compile.

Declaring field as String fixes the type where the variable is declared, rather than patching it where it is used. The empty-string default still covers an empty path. A test should format messages for a single keyword, a nested vector path, and an empty path. It should check that the joined path and the last segment are placed in the message unchanged.